On the group-tour (kft) list screen, a group whose house list from the server contains an empty (null) entry among real houses is not displayed properly. The row should still show the group's map marking the real houses, and tapping a real house should still open its detail. The empty slot should do nothing when tapped instead of crashing or opening a blank detail. Server data is not always clean, and one bad entry shouldn't break a whole group.

When the "kft_list" response arrives through onHttpRecvOK, GroupActivity builds a row for each route. Each row gets a static map image in img_map that labels every house's coordinates, plus one child view per house in house_container. A click on one of those children starts the house detail screen with a "house_id" extra. The code probably assumes every element of the houses array is a real object. A JSON null among them then breaks the map label loop, the row binding, or the click handler. I need to check where the parsing turns the array into house objects. It may keep a null, or it may produce an empty house with no id or coordinates.

I'd rather keep the slot than drop it at parse time. The server's ordering matters for the map labels: the real house sits second and should be labelled "2", so the index has to be preserved. To do that, the map builder skips entries with no coordinates but keeps counting, and the row binder tolerates an empty entry. The empty entry's click does nothing rather than launching a detail with no id. The test feeds a response with a null then a real house and checks three things: the map URL contains "label:2|40.001,116.406", clicking the first child starts no activity, and clicking the second starts one carrying "1001".